CommonRankAdapter needs to keep building and behaving the same now that the shared grouped adapter it ultimately sits on hands its row lifecycle callbacks a plain RecyclerView.ViewHolder. Its recycle, attach and detach overrides are typed to CommonViewHolder, so they no longer match the base methods. Rank rows must still clear their fadey price text when recycled, and ticker rows must still start and stop their micro-trend colouring on attach and detach.

Today CommonRankAdapter overrides onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow with a CommonViewHolder parameter. That only counts as an override while BaseTabCardAdapter's holder type resolves to CommonViewHolder. The grouped adapters in the project are being folded onto one expandable GroupedRecyclerAdapter that is probably a RecyclerView.Adapter over RecyclerView.ViewHolder. If BaseTabCardAdapter now inherits that holder type, the base methods take RecyclerView.ViewHolder, and these @Override methods stop compiling. How far BaseTabCardAdapter itself changes still needs a look.

I could try to keep a generic holder parameter through the new base, but the shared adapter is deliberately non-generic so that group and child rows can use different holders. Narrowing it again just for this subclass would undo that. The smaller fix is to accept RecyclerView.ViewHolder in each of the three overrides and cast it to CommonViewHolder straight away. The bodies can then keep using findView and getItemViewType unchanged, and super still receives the same object. The cast is only sound if every holder this adapter creates is a CommonViewHolder. I need to confirm that in the view-holder creation path before relying on it, since a group header with a different holder would throw here.

A test should recycle a ticker row and check that the fadey price text is cleared. It should also attach and detach a row of type VIEW_TYPE_TICKER and check that its TickerMicroTrendView starts and then stops, and that non-ticker rows pass through these callbacks without error.